Push notifications that carry only a data payload, with no notification part, crash the app's messaging service instead of being shown. Those messages should still produce a notification that opens the orders screen. On Android versions before 12, tapping a notification after the first one also fails to open the orders screen. Every notification should keep working, however many arrive.

In onMessageReceived the code checks that remoteMessage and getData() are non-null, but then calls remoteMessage.getNotification().getBody() with no check. A data-only message has no notification part, so this throws a NullPointerException and nothing is shown. The smallest fix is to read the body only when getNotification() is non-null and otherwise leave msg null, letting the rest of the method go on. Rejecting data-only messages early would hide exactly the messages we need to handle. I still need to check how the builder further down treats a null msg; it is probably used as content text, and null is acceptable there.

The second problem is the PendingIntent. Below API 31 it is created with FLAG_ONE_SHOT, and every notification uses the same request code 1 and the same intent, so once one notification is tapped the shared intent is used up. Switching to FLAG_UPDATE_CURRENT matches the API 31+ branch, minus FLAG_IMMUTABLE, and keeps the intent reusable. I'll rewrite the comment to explain this. A Robolectric test should send a RemoteMessage that holds only a "type" entry and assert that NotificationManager ends up with one notification.